In the hotel screen, opening the date picker can crash the app. The earliest allowed date is passed to the picker as a moment partway through a day. The picker should open without errors and still stop users from picking a date before that day.

In JiudianActivity a DatePickerDialog is built from the currently chosen day. Its picker then gets setMinDate(minDate), where minDate is a raw millisecond value. If that value lands partway through a day, the picker's internal calendar works with a minimum later than the start of the day it displays. That makes it throw. The cleanest fix is to cut the minimum down to midnight of its own day before handing it over. I turn minDate into a Calendar, read its year, month and day-of-month, and build a GregorianCalendar from only those fields, so the time part is zero in the default zone.

Changing how minDate itself is computed elsewhere might also work. But the picker is the only place that needs the day boundary, and other code may rely on the exact value. The lower bound stays on the same calendar day, so which dates can be selected does not change. A test should open the picker when minDate falls in the middle of today, check that it shows without throwing, and check that the minimum is that day's midnight.